The channel info screen, which exists in several device-specific variants of ChannelInfoFrag, has two misleading method names. isClearFocus reads like a yes/no query, but it actually clears focus from the input fields. setChannelData2 sounds like a second way to load channel data, but all it does is refresh the shown channel number and the channel choice dialog. Both should be renamed in every variant so that the names say what the methods do, without changing any behaviour.

In each ChannelInfoFrag, the private isClearFocus calls clearFocus on the input views of the frequency and mute fields. Because it has an "is" prefix, it looks like a boolean check. It runs at the start of isRightData, so that focus-loss handling can update the error flags before they are read. It also runs at the start of onClick and in the switch listener's onSwitchBtnChange. The public setChannelData2 writes the current channel number into iecvChannelNum and calls notifyDatasChang on mChannelChoiceDialog. One variant also sets tvZone and takes the channel number modulo each_zone_ch_num. So the method refreshes the channel number and does not set channel data. The "2" suffix only invites confusion with setChannelData. I'll rename the first method to clearInputFocus and the second to refreshChannelNum. I'm keeping them as plain renames with the same bodies, not merging the variants or changing what they do, so that behaviour stays exactly as it is.

isClearFocus is private, so each fragment only needs its own call sites in isRightData, onClick and onSwitchBtnChange updated. setChannelData2 is public and is probably called from activities or other classes outside the fragments. I still need to search the whole project for those callers and update each one, because a missed caller will fail to compile. Comments that mention the old names also need updating. No logic changes, so existing tests should still pass. A compile across all variants, plus a check that changing the channel still updates the number field and the dialog, is enough.